ChooseCarFragment still uses the old dialog and networking classes: ActionDialog for the "驾乘无忧保障费" notice, and ApiClient with ResponseCallback for the station-detail and short-rent-price requests. The rest of the booking and return screens are moving to one shared dialog class (CommonDialog) and one HTTP client and callback pair (HttpApi, JsonCallback). Until this fragment moves as well, it will not compile against the shared classes, and the car-selection screen behaves differently from its sibling screens. The notice, the station-detail lookup and the price refresh should keep working exactly as they do now.

This fragment has three call sites on the old classes. Tapping tv_short_safe or tv_immediate_safe builds an ActionDialog with a title, a long message about the guarantee fee and a "好的" positive button, and calls it with setCancelable(false) and setOutsideTouchable(true). Tapping rl_current_station calls ApiClient.getStationDetail with a ResponseCallback typed to StationDetail. refreshShortRentPrice, which returns early when carInfo is null, calls ApiClient.getShortRentPrice with a ResponseCallback typed to Car.CarShortRent. BookCarFragment, BookReturnStationFragment and UsingCarBookStationFragment are being moved to CommonDialog, HttpApi and JsonCallback. So this fragment has to follow, or it ends up pointing at classes the project is dropping.

I don't want to keep ActionDialog alive or wrap it in an adapter. The sibling fragments call CommonDialog's builder directly, chaining setTitle, setMsg, setPositiveButton, setCancelable and setCanceledOnTouchOutside, and matching that keeps every dialog on one API. The change here is mechanical. I swap the three imports, replace setMessage with setMsg, and replace setOutsideTouchable(true) with setCanceledOnTouchOutside(true). The message text, the "好的" label, the boolean flag passed with the listener, and setCancelable(false) all stay the same, in the same order.

The main edge case is the pair setCancelable(false) and setCanceledOnTouchOutside(true). With a plain Android Dialog, allowing cancel on outside touch can also turn cancelable back on. So the call order inside CommonDialog's builder decides whether the back key still dismisses the notice. I need to check how CommonDialog handles that pair, so the notice behaves as it did under ActionDialog, where outside touch dismissed it and back probably did not. For the two requests, I'll assume JsonCallback keeps the constructor that takes the bean class and keeps the onStart and onSuccess overrides the existing bodies use. I still need to confirm that, and also that HttpApi's getStationDetail and getShortRentPrice take the same argument order: the context, then the id, then shortDays for the price call.

Other places probably still import ActionDialog, ApiClient or ResponseCallback. A project-wide search should find them before anything old is removed. For verification, the fragment must build against the new classes. Tapping either safe-fee label should show the same title, message and button, dismiss on outside touch, and keep the back-key behaviour it has today. Tapping the current station should still fetch and show its detail. Changing shortDays should still refresh the short-rent price, and a null carInfo should still skip the request.